On a device without Bluetooth, enabling the adapter or starting to listen fails hard, because the adapter is missing. That failure should be reported as an event instead. Addresses are also accepted in forms that `getRemoteDevice` rejects, such as lower case, no separators or mixed separators. Such addresses should be flagged as invalid up front, not fail later on.

Today `enable()` and `startListening()` call `adapter.isEnabled()` straight away. When the default adapter is null because Bluetooth is unsupported, that call throws. I want `enable()` to do nothing when there is no adapter. I want `startListening()` to emit event 100 and return before its wait-and-query logic. An event suits the way this class already reports connection problems to its listeners, so callers can react without a try/catch.

`isValidAddress` currently accepts any hex case, an optional ':', '.' or '-' after each of the first five pairs, and no separators at all. But `getRemoteDevice` only takes upper-case pairs joined by ':', so I am tightening the pattern to exactly `^([A-F0-9]{2}:){5}[A-F0-9]{2}$`. I am deliberately not normalising the input, so a lower-case address now counts as invalid. Where `isValidAddress` is consulted and how its rejection reaches the caller still needs a look.

A test should connect with a lower-case address, and separately with Bluetooth marked unsupported through `ShadowBluetoothAdapter`. It should then start the adapter and check that both cases are reported rather than crashing.